The flight calendar adapter no longer builds against the updated shared adapter, date-formatting and calendar-scope APIs that the rest of the flight module now uses. The calendar page must keep behaving exactly as it does today: the same headers, day cells, holiday and event info rows, dividers, click handling, accessibility announcements and selected/depart/return highlighting. Only the calls into those shared APIs should change. This matters because the calendar page is the entry point for choosing travel dates, and a module that does not compile blocks every other flight change from shipping.

Today `FlightCalendarAdapter` registers each view type with a single type argument, such as `type<CalendarItem.Title>(CalendarItemFlightHeaderBinding::inflate, gridSpanCount)`. It leaves the binding type to be inferred from the inflate reference. It formats dates through free functions, `mdShortString(info.data.date)` and `ymdShortString(day.data.date)`. Inside `bindDay` it asks the selection scope `scope.isDaySelected(day)`, `scope.isDayDepart(day)` and `scope.isDayReturn(day)`, and it wires the click and accessibility setup on `bindScope.binding.root`. Across the module the same shared APIs are being reshaped. `FlightSearchAction` is moving to `param.departDate.mdShortString()`, and the activity to the renamed `alert` parameters and the new `FlightCalendarController` arguments. This file is probably one of the places still on the old signatures.

For `type`, I pass both the item type and the binding type explicitly, for example `type<CalendarItem.Day.Value, CalendarItemFlightDayBinding>`. The updated `type` probably takes the binding as a second generic parameter that is no longer inferred from the inflate lambda when only the item type is given. Spelling out both keeps every registration the same shape: title, day, holiday info, event info and divider. The span counts stay as they are: `gridSpanCount` of 7 for full-width rows and 0 for day cells. The two info types share `CalendarItemFlightInfosBinding`, so both registrations name it.

The date helpers become receiver calls: `info.data.date.mdShortString()` and `day.data.date.ymdShortString()`. The `.run { when { ... } }` that decides the return/departure wording stays attached to the formatted string, so the announcement order does not change. Return is still checked before departure. For the selection flags, the scope now seems to expose `isDaySelected`, `isDayDepart` and `isDayReturn` as extension properties on the day. They only resolve with the scope in context, so I wrap the `Triple` in `with(scope)` rather than trying to call them as members. The triple keeps the same order: selected, depart, return. That matters because it is compared against the `force` triple built just after it.

Two smaller adjustments come with this. The click, enabled state, `importantForAccessibility` and `descendantFocusability` setup moves to `bindScope.binding.rootView`, which is probably how the updated binding scope now names the cell's root. I will confirm it refers to the same cell view and not a parent, or disabled days could hide the wrong subtree. Inside the `apply` on `vHolidayPoint`, I write `this.visibility` so the assignment clearly targets the holiday point view and not some other `visibility` in scope.

Nothing else in this file's behaviour should move. The holiday icon, its 5-dp sizing, the hidden arrow, the event icon choice and the divider stay as they are. The other call sites of these shared APIs are being updated alongside this: the activity's controller construction, the sticky helper, `alert`, `TraceUtil.traceTimeData`, `FlightSearchParamsHolder` and the dialog retry listener. Anything else still calling the free `mdShortString` or `ymdShortString`, or the old scope methods, will need a look too.

A test should pin down that the adapter creates each item type with the expected binding and span. It should check that the holiday row text is the month-day string followed by a space and the description, and that a day that is both departure and return is announced as the return date. It should also check that disabled days are not clickable and hide their descendants from accessibility, and that the selected/depart/return triple gives the same highlighting as before for one-way and round-trip selections.